In the menu list, rows that are shown as not clickable can still react to taps when the row view is recycled. A listener bound while the row was clickable stays on the view. Non-clickable rows should ignore taps every time, whatever the view showed before.

In `MenuListAdapter`'s bind method, a click listener is attached to `itemView` only when `isClickable` is true. When it is false, nothing runs, so a recycled ViewHolder keeps whatever listener an earlier clickable bind left behind. That listener also holds the old `item`. A tap can then toast or call `listener.onMenuItemClick` for the wrong item on a row that should do nothing. The comment above the check already admits this. The simplest correct fix is an else branch that sets the listener to null, so every bind decides the listener explicitly. Guarding with `isClickable` inside a listener that is always set would also work, but then the view stays clickable and may still show touch feedback.

The unavailable-item toast path stays inside the clickable branch, unchanged. The cart adapter's listener is being made null-tolerant in the same pass, so the menu list should probably be checked the same way. A test should bind a holder as clickable, rebind it as non-clickable, and assert that a tap does nothing.